The list-item model type in com.pelverix.model is currently named ListItem. It should be called ListItemModel so the name reads clearly as a model class. Every holder and adapter that stores it or uses its nested ItemActionListener should refer to it consistently under that name.

BaseItemHolder keeps a protected `wrapper` field of type ListItem and exposes setWrapper(ListItem). HotBannerHolder and HotBookListHolder override that setter. NewcomerWelfareAdapter and BookRecommendationAdapter override createHolder with a ListItem parameter. Several holders also name ListItem.ItemActionListener in WeakReferences and BookClickListener constructors. Once the model class becomes ListItemModel, all of these references have to move with it in the same change, or the build breaks. An override that keeps the old parameter type would stop matching and fail on its @Override.

This is a pure rename. I'm not adding an alias or a deprecated subclass, because a single consistent name is the goal and nothing here needs both. BaseRecyclerHolder.getWrapper probably returns the model type too, so it and the HotAdapter base signature still need a look, along with any other importers. Behaviour should not change: the null check on getWrapper in HotBookRowHolder and the weak callback handling stay as they are. The check that matters is a clean compile. Beyond that, an existing click-handling test, if one exists, should still pass.